Several classes still build empty and fixed lists through unclear helper references such as E1.x_2.a, which makes the scene setup hard to read and tie to the standard Kotlin collection API. The scene in MultiModeAction should start from a plainly readable empty object list, behaving exactly as it does now.

In MultiModeAction, the fixed-scene branch creates an ObjectContainer and seeds it through setObjects(E1.x_2.a). That name is unclear, but the other call sites using it treat it as the shared empty list, so the container starts with no objects. The ground slab, the box rotated by 3π/4 and the circle are then built through NodeFactory. Nothing about the scene logic is wrong. The problem is only that this reference can't be read at a glance.

I'll replace it with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. Other classes are getting the same switch, for example AnimatedItem, CacheClearTask and JointRenderer, so using it here keeps them consistent. I avoid new ArrayList because the old value was probably an immutable shared empty list, and an ArrayList would be a mutable per-call allocation with different semantics. I should check whether anything later mutates the list that setObjects receives. A test should confirm that the scene still starts empty before the three bodies are added and that stepping still moves only the box and circle.